The view models derive their screen states from a single state holder using the project's own StateOps helpers. They should use the standard AndroidX lifecycle mapping and de-duplication instead. Each derived value should still follow its source state, and an observer should only be notified when the derived value actually changes.

In ScanViewModel, restraunts and filteredRestraunts are built by passing this.ui through StateOps.map with a selector and then through StateOps.flatten. Other view models do the same thing with variants such as asDerivedState, asState/mapState, or distinct. These helpers probably duplicate what the lifecycle library already offers, and it is unclear how each one handles repeated equal values. The aim is to move every call site to one standard form: map the source, then apply distinctUntilChanged. That way a derived stream only emits when its selected value changes.

In Kotlin files I use the androidx.lifecycle map and distinctUntilChanged extensions and import both. In Java files I use Transformations.map wrapped in Transformations.distinctUntilChanged. The selectors, UiSelectorFunction(14) and SwitchLambda2(this, 13), stay exactly as they are. I still need to check that this.ui is a LiveData, and that the declared EventStream<Any> type accepts the result. A test should confirm that setting an equal ui state emits nothing, and that a changed selection emits exactly once.